The record classes override hooks named acceptEntry and acceptChild. The names do not say that one reads a record's body from a byte stream and the other writes it back. Related helpers such as rejectChild are just as unclear. The serialization hooks across the RepeatNode hierarchy need names that state plainly what they do, so readers stop misreading the code.

Today each RepeatNode subclass, such as TimeAnimationValueList, overrides acceptEntry(ByteArrayReader, IdCounter) to parse its payload and acceptChild(DataBlockWriter, IdCounter) to emit it. The names come from a visitor-style vocabulary that hides the direction of the data flow. The container-level helper rejectChild, which writes a child as a whole record, reads as the opposite of what it does. I will rename the pair to readRecordBody and writeRecordBody, and the full-record writer to writeFullRecord. That way the body-versus-full-record distinction is visible at each call site.

This is a pure rename. Bodies stay the same, and TimeAnimationValueList keeps casting context to ParseContext. Because these are @Override methods, the abstract declarations in RepeatNode and probably TimeVariant must be renamed at the same time. Otherwise every subclass fails to compile. I also need to update the super calls in TimeIntProperty and TimeIntVariant, comments that cite the old names, and any other callers. Existing round-trip serialization tests should pass unchanged, and that confirms the wire format did not move.